The view binding classes in the databinding package don't agree on where their support types come from. Some import ViewBinding and a finder helper from a local viewbinding package, others from a binding package, and one from an unclearly named T package with an interface called b_2. Each variant uses a different lookup method name. Every binding class should use the standard AndroidX view binding interface and its child-view lookup helper, so the classes match what the rest of the AndroidX toolchain expects and can be maintained as one consistent set.

Right now FragmentConstructionCostBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind logic looks up each required child with ViewFinder.findChildView and casts the result to AutoRecyclerView, AutoFrameLayout, AutoLinearLayout, TextView or a plain View. When a lookup returns null it breaks out of the missingId block. The sibling classes do the same job with differently named helpers. FragmentServiceCaseBinding calls findViewById from a binding package, DialogShopDiscountsBinding calls findChildViewById from viewbinding, and ActivityCallGoodsDetailBinding implements an interface called b_2 and calls findView. Three sources for one job is the underlying problem, and none of them is the AndroidX artifact.

I'll point every file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method already matches the shape these classes use, taking a root view and an id and returning null when the view is missing. So the control flow, the null checks and the missingId label stay exactly as they are. The explicit casts in this file can stay. In ActivityCallGoodsDetailBinding the generic return type means no casts are needed, and that class must switch its implements clause from b_2 to ViewBinding. Keeping the old local helpers is not worth it: they don't match each other, and keeping them would leave the inconsistency in place.

Other generated binding classes probably use these helpers too, so I still need to search the module for remaining imports. The build also has to pull in the AndroidX viewbinding dependency. For tests, binding a layout that has every id should give non-null fields. Inflating a layout that lacks one id should still fail with that id's resource name in the error. Included layouts such as topLayout must still be wrapped through their own bind call.